The resolution constants are bare names. Nothing gives a resolution's pixel size or the level number the media engine uses for it, there is no 640×360 option, and an engine level or a camera height cannot be mapped back to a resolution. The new recorder and WebRTC player interfaces also need constants for link type, microphone volume, the kind of view video is drawn on, and whether video fits inside or fills its view (Fit/Fill). Without these, callers hard-code sizes and levels.

Today LPResolutionType is just LOW, HIGH, _720, _1080, and LPLinkType has no values. The recorder interface is growing to take and report resolutions (setCaptureVideoDefinition, getObservableOfVideoDefinition), and the new LPVideoView and LPRTCPlayerImpl need a view type and an aspect ratio. I will give each resolution an engine type value plus width and height: LOW 0 at 320×240, HIGH 1 at 640×480, _720 2, _1080 3. The new 360p entry goes last with type 4, so the existing types keep their values and ordinals, even though its height falls between LOW and HIGH. Any code that compares ordinals as a proxy for size still needs a look, because declaration order no longer follows height.

For that reason getTypeValue(height) searches for the tallest entry at or below the given height instead of relying on order. It falls back to LOW when every entry is taller, so anything under 240 maps to LOW. from(int) likewise answers LOW for an unknown value rather than null, so callers never get null back. Alongside this I add UDP to LPLinkType, SURFACE_VIEW as the one view type, Fit and Fill, and a VolumeLevel enum that the recorder interface references; its values still need to be settled.

Tests should pin from(4) to _360 and from(99) to LOW. getTypeValue(360) should give 4, getTypeValue(719) should give 1, getTypeValue(100) should give 0, and getTypeValue(2000) should give 3.